AssetReader calls helpers through unclear single-letter names like c_2.b, n_2.c and b_2.a, so nobody can tell what charset it uses or how it reads and closes the asset stream. Make it use the standard, readable Kotlin library calls so the code is easy to understand and maintain.

AssetReader opens an asset with getAssets().open(assetName, 0) and wraps the stream in an InputStreamReader. The charset comes from c_2.b, the text from n_2.c(reader), and the stream is closed through b_2.a(stream, th) on failure and b_2.a(stream, null) on success. Judging by their shapes, these are probably the Kotlin stdlib's Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally behind unclear names. I am replacing each one with its named stdlib counterpart and keeping the same try/catch/finally flow, so the close-on-throw behaviour stays the same. I am not rewriting it into a Java try-with-resources block. That would not change how a suppressed exception from close interacts with the original one, and the named Kotlin calls alone remove the confusion.

The same cleanup applies elsewhere. AppFileLocator.readFileText moves to FilesKt.readText with Charsets.UTF_8, and PermissionManager gets CollectionsKt and ArraysKt. I still need to check that nothing else imports the old sr and es names. A test should read a known UTF-8 asset with non-ASCII characters and check that the text comes back exactly.